One-argument callbacks across the app are typed with a project-specific interface, BindingInflater, which is imported from several different packages and says nothing about what the callback does. ReturnReasonDialog's selection handler should instead take the standard Kotlin one-argument function type, matching the rest of the codebase.

Right now ReturnReasonDialog's constructor takes onReturnReasonSelected as a BindingInflater from app.functional. It passes it straight into a DispatchCallback (with 2 as the first argument) for the SheetHolder superclass and null-checks it through Intrinsics. The name is misleading because the object is just a one-argument function. It is also inconsistent: other files import a BindingInflater from functions or app.functions, so the same concept has several homes. I'm retyping the parameter as kotlin.jvm.functions.Function1, importing it, and dropping the BindingInflater import. The body stays unchanged.

This only works if the whole migration lands together. DispatchCallback's constructor probably has to accept Function1. Every caller of ReturnReasonDialog, and other lambda classes such as ListSubmitCallback, MissingKeyFilter, and EventPoster, need to implement or pass Function1 instead. I still need to check whether DispatchCallback invokes the handler through the old interface anywhere. A test should confirm that selecting a reason still calls the supplied function once with the selected reason, and that a null handler still fails the null check.